The EventBus methods for sending chat messages have misleading names. The method that sends a brand-new message is called updateMessage, and the one that retries an undelivered message is called sendNewMessage. Names should match behaviour so that callers stop picking the wrong one.

In EventBus, updateMessage adds a fresh message to the cache and sends it, computing doRemoveSubmit from whether anything was sent before. sendNewMessage, by contrast, is what MessageListAdapter calls when a right-aligned undelivered message is tapped, so it is really a resend. The -10002 entry read in the text and email paths is held in a local named retryMessage, though it looks like a contact prompt rather than a retry. I am renaming rather than restructuring: updateMessage becomes sendMessage, sendNewMessage becomes resendMessage, and the locals become firstMessage and contactMessage. The bodies stay as they are.

In ComposeFragment, both call sites, the retry path that stores pendingMessage and the file-upload success path, move to sendMessage. The adapter moves to resendMessage. Other callers of the old names probably exist and still need a search. A compile check plus the existing send and retry tests should be enough to confirm that behaviour is unchanged.